The global components object exposes its service container under different field names depending on where you look: `container` in the back-gesture return animation code, `services` in the gesture settings page and the classic page host, and `value` in the large folder icon. Every caller fetches settings like BackGestureSettings or LauncherPreferences through this one field, so the inconsistent naming is confusing and easy to get wrong. The service container field should have one clear, descriptive name used the same way everywhere. Behaviour must not change.

In ReturnAnimationManager, every settings lookup goes through `AppComponents.components.container`, casts it to ServiceContainer, and calls `get` with a settings class. That covers the back-effect check and the strength read in the animation path, the static `getConfig` for LauncherPreferences, and the launch-effect dim update near the end. Other classes reach the same object as `services` or `value`. Those names say nothing about what the field holds, and `value` in particular is opaque. The field is being renamed to `serviceContainer` across the project, so every reference here has to follow or the file stops compiling.

A static accessor on AppComponents that returns an already-cast ServiceContainer would remove the repeated casts. But that widens the change and alters every call shape. A plain rename keeps each expression identical apart from the field name, which makes the edit mechanical and easy to review. I leave the casts, the `get` calls and the surrounding logic alone. That includes the threshold remapping with `ThemeUtils.clamp01`, the `IconLabelUtils.both` and `anyOf` gates, and the `strength` read.

Beyond this file, the definition of the field in the components class changes, and so does every other reader. MultiPageSettingFragment and ClassicPageHost use `services`, and LargeFolderIconView uses `value` with `getService`. Other files probably reference the old names too, so a project-wide search for all three names is needed; leftovers will show up as compile errors. No runtime behaviour should change. A test only needs to confirm that BackGestureSettings and LauncherPreferences still resolve through the renamed field, and that `getConfig` returns the same instance as before.